The StoreController helpers that mark when a store page becomes visible and when it stops being visible are named queueClearItem and queueDeleteItem. Those names say nothing about page-visit timing, so callers in the store activities and keyboard are hard to read. The helpers need names that say what they are for.

In onResume and onPause, this activity calls StoreController.queueClearItem and queueDeleteItem with visitTimeOnPackageDetailPage. The shop list activity and the keyboard view do the same with their own visit-time actions. Inside StoreController, queueDeleteItem posts a PrefetchTask and queueClearItem posts a ReleaseTask, both with message code 202. Nothing in those names says "page start" or "page end", so anyone reading the resume or pause code has to guess what is being timed. I'm renaming them to queueTrackPageStart and queueTrackPageEnd, next to the existing queueTrackEvent. Behaviour stays exactly the same: each method still posts the same task type. I'm not renaming the task classes now. Their names are also unclear, and probably deserve a separate look.

Every caller has to change at the same time, or the build breaks. In this activity that is onResume and onPause. In the list activity it is tryFinishLoading, onResume (still guarded by initialLoadPending) and onPause. In the keyboard view it is onWindowVisibilityChanged and both branches of onVisibilityChanged. A project-wide search for the old names should come back empty afterwards. A test should check that the start call posts a ReleaseTask, that the end call posts a PrefetchTask, and that both use message code 202.